The date range dialog binding class does not build against the androidx data binding library. Its constructors take a parameter of an unclear type, `f.m.c`, instead of the library's binding component type. It clears the tag through a root field name the parent form binding probably no longer has. It also lacks the variable-setting and field-change callbacks the base binding requires. The dialog should compile and inflate like the other generated bindings.

Today both constructors of DateRangeDialogBinding take `f.m.c`, a type whose meaning is unclear. The public constructor maps twelve slots through mapBindings with viewIds. The private one casts each slot into the DatePickerFormBinding super call, with the FrameLayout root in slot 0 going last. It then calls setTag(null) on loadingContainer. The rest of the file already uses the androidx names, such as invalidateAll and requestRebind. So the remaining breakage is the parameter type, that field reference, and the two missing abstract overrides.

I am aligning this class with the sibling bindings, like ChartBinding3, TabViewBinding, ToolbarBinding and ErrorBinding, which get the same treatment. The parameter becomes DataBindingComponent, and I import it along with Nullable. The tag clear should go through the field that DatePickerFormBinding assigns from its last argument. That is probably named container, which I still need to confirm in the parent. Renaming the parent's field to suit this class would ripple into other users of the form, so I keep the parent as it is.

setVariable returns true without storing anything, and onFieldChange returns false, matching the siblings. This layout has no variables or observable fields, so there is nothing to bind. I leave the slot casts and the count of twelve alone. The existing comment notes that slots 8 and 10 must be MyEditTextDatePicker in the layout. A test should inflate the dialog and check three things: the root's tag is cleared, the binding is stored under R.id.dataBinding, and hasPendingBindings becomes false after executeBindings.